The Robolectric play-through tests have no shared way to check which board cells are filled. Arcanoid and Slider tests need to compare the bricks or blocks on screen against the level patterns in AppConstants, and against each other. That means reading a board group's cell children and turning a pattern into the same form. This should live in the common test driver so each game's tests stay short and readable.

Play already drives MainActivity for tests: it taps buttons, runs frames and waits on conditions. It has nothing for inspecting the board itself. The new Arcanoid test wants to assert that the brick wall it starts with is one of the five ARCANOID_LEVEL patterns, and that a brick is gone after a hit. The new Slider test works with the lanes as sets of cells. The stack is a scene2d Group whose children include StackCell actors carrying a cellIndex. The patterns are boolean arrays indexed [column][row]. To compare the two, I put both into one form: a set of row * 10 + column indices. I'm assuming that matches how cellIndex is numbered, since the Slider ball's indices (5 at the bottom, plus 20 for two rows up) fit it. I use a TreeSet so that a failed assertion prints the cells in a readable order.

I add two static overloads named cells, one for a Group and one for a boolean[][], so tests can statically import a single name. The Group version skips any child that is not a StackCell, because the group may hold other actors. The pattern version loops over 10 columns and 20 rows, which assumes every pattern has those bounds. The Slider test reads a private blocks list instead of a group, so it builds its own set.